The main activity carries noise that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to TextView, ImageView, SeekBar or Button, and every SharedPreferences call passes a bare 0 as the mode. Readers have to know that 0 means private, and the casts hide the real types behind clutter. The promo helper has the same cast pattern and spells out fully qualified list types. I want these spots to read cleanly, with the preference mode named, and I want behaviour to stay exactly the same: same views, same stored values, same preference file.

In onCreate the activity looks up the status and frequency TextViews, the mosquito ImageView and the SeekBar, each through findViewById with a hand-written cast. The rate button, R.id.button3, gets the same treatment twice: once in onCreate when AppPrefs.isRated is true, and again inside the positive button handler of the rate dialog. Preferences are opened with getSharedPreferences(AppPrefs.SHARED_NAME, 0) in four places. Those are the tap counter update in the mosquito click listener, the restore of the saved frequency index in onCreate, the SHARED_RATE flag write in the dialog, and the SHARED_FREQ save later on. The bare 0 is the value of Context.MODE_PRIVATE. Nothing is broken; the issue is readability and the warnings it produces.

The casts can go because findViewById is generic in current SDKs and infers its return type from the assignment target. That only compiles if the project builds against a compile SDK new enough to have the generic signature. I still need to check the build configuration before relying on it; if it compiles against an older SDK, dropping the casts is a compile error. Runtime behaviour does not change. A cast and an inferred type both fail with a ClassCastException on a mismatch, and a missing id still yields null either way. The null risks that exist today stay as they are: freqText, mosquitoImage and the button are dereferenced immediately, exactly as before.

For the preference mode I prefer the named constant over leaving 0 with a comment. Context.MODE_PRIVATE compiles to the same value, so it opens the same file with the same access, and the name states the intent where it is used. I will not route these calls through a helper in AppPrefs, even though AppPrefs.getCounter suggests one could exist. That would widen a cleanup into a refactor of how the counter and rate flag are stored. I also keep commit() rather than switching to apply(). Right after the counter write, AppPrefs.getCounter reads the value back, so the write order matters and should not move in a tidy-up.

This file needs Context in scope for the constant. It already assigns this.context = this, so Context is probably imported already, but I will confirm. In the promo helper, OtherApps, the same cast removal applies to the dialog.findViewById calls for image and text views in the hide loop and the fill loop. The field visibleEntries and its allocation drop the java.util qualifier, which only works if ArrayList is imported there. That import needs a check too. Dialog.findViewById is also generic in new SDKs, so the same compile SDK condition covers it.

There are a few edge cases to watch. In OtherApps the image view in the hide loop is still not null-checked, while the text views and the fill-loop image view are. Removing the casts neither adds nor removes any of those checks. The stored keys SHARED_COUNT, SHARED_FREQ and SHARED_RATE, and the default of 0 for the frequency index, do not change, so existing installs keep their saved state.

A test should confirm that behaviour is unchanged. After a few taps the counter stored under SHARED_COUNT goes up by one per tap. A frequency index saved on pause comes back into the seek bar on the next create. Accepting the rate dialog sets SHARED_RATE and disables the rate button, and on a later launch the button starts disabled. For the promo dialog, installed entries are still skipped and the following entries move up into the freed slots.